The sign-in tests against the auth server only check a missing e-mail and a successful login. They say nothing about a wrong password, or about the demo account putting the app into demo mode. Both outcomes should be covered so regressions in login handling show up.

AuthServerJobsTest currently signs in with an empty e-mail, waits for the login_missing_title dialog, then signs in correctly as b@example.org and expects to reach dashboardFragment. Nothing checks what a near-miss password does. Nothing checks whether a real account leaves the app out of demo mode. I add a step with "password12" before the correct attempt and wait for login_failed_title, so a wrong password has to show a dialog and not navigate. After the good login I assert that Config.isDemoMode is false.

I put demo credentials in a separate test, not in the same flow. A single activity is then either a demo session or a real one. That test signs in as the demo account, expects the dashboard, and asserts that isDemoMode is true. Config.isDemoMode is probably global state. The @After teardown may need to reset it so these two tests don't depend on their order. I still need to check that. I also need assertTrue and assertFalse imports.